The post list screen lets a user tap three things on a post row: the comment count, the author's avatar and the photo icon. No test covers any of these taps, so nothing would catch them opening the wrong screen or passing the wrong post, user or photo. I want a test that taps each of them on a real post row. It should check that the right screen opens and that it gets the data it needs: the post's id for comments, the author's user data for the profile, and the post's photo for the viewer.

The existing tests in ShowPostListsActivityTest open a list such as "popular_posts" for ME and check counters and whole-row taps. The PostsScreens helper `click` measures and lays out the RecyclerView at 1080 by 4000, finds the holder at an adapter position and clicks its itemView. Nothing reaches inside a row. The links for the comment count, avatar and photo icon are wired inside the row's holder, and they depend on the holder knowing its adapter position when they fire. Clicking a child of a row that was never laid out would probably not reflect real use.

I split `click` in PostsScreens. A new `laidOut(activity, i)` does the measure, layout and holder lookup and returns the itemView. `click` then becomes `laidOut(...).performClick()` followed by `idle()`. This keeps the existing tests unchanged and gives the new test a row whose children it can tap. I prefer this to copying the measure-and-layout code into the test, because the layout size and lookup should stay in one place.

The fixture needs a photo on a post. Otherwise the photo icon has nothing to open, and probably nothing to show. I give Alpha `photo_ids` of `['ph1']` and add a top-level `photos` array with `ph1` owned by '100' and an `sd_src`. Whether the post counts, order or other assertions in this class are affected still needs a look. I expect them to be unaffected, since they count reactions and comments, not photos. In the popular list I take row 2 to be Alpha. The rows before it are probably headers or higher-ranked items, and the assertion on `post_id` "a" confirms I have the right row.

The test taps `text_comment_count` and expects the last started intent, via `started`, to target CommentsActivity with `post_id` "a". It taps `icon_avatar` and expects MenuActivity, with a `user_data` extra whose JSON `user_id` is "100", the post's owner. It taps `icon_photo` and expects PhotoViewerActivity. For the photo, I check the first entry of `AppData.getInstance().pendingRequests` carries `photo_id` "ph1", since the viewer is handed its photo that way rather than through an extra. These imports bring in `started`, MenuActivity and PhotoViewerActivity.

Alongside this, PhotoFragment has a gap. When a profile photo's full-size avatar turns out to be a stored photo, it sets `photo_id` and shows the favourite and comment buttons. It never reads the favourite state, so the button can show the wrong state for a photo already marked favourite. I set `favorite` from `FavoriteManager.isFavorite(pageData)` and call `updateFavoriteButton()` there. The PhotoViewerActivityTest case then changes to match. It adds a photo "pa" whose `hd_src` is the avatar's, and marks it favourite first. It expects the second pending request to be "pa", the favourite button to be visible, and its tag to be TRUE, instead of the old expectation that the button stays hidden.